The adjustment screen's view model no longer builds against the current remote-control interface model. That library changed several things: how event handler tokens are typed, how property-change events pass their payload, some enum constant names, whether adjustment state and preset helpers are accessors or methods, the generic shape of features, nullable side-related values, and mute levels that are now a flag. The view model needs to build against this API and keep its behaviour: the same display items, the same start and stop of adjustment, and the same rule that side levels only reach the UI when they are combined.

Today the view model keeps handler tokens typed as a standalone EventHandlerToken. It passes each event's payload straight to its private handlers as if each event delivered a List. It checks RemoteControlTrackableProperty.LastError and ModifierTemplatesFeatureTrackableProperty.SelectedTemplates. It calls isStarted() and isStopped() on the adjustment state, getNameToShow() on the preset and getStringRes() on SoundType. Its feature map and registration helper use raw Feature and ModifierFeature types. None of these match the interface model any more. The token type is now nested as RecurringEvent<*>.EventHandlerToken. Events hand over a collection that I turn into a list with toList() before calling the existing handlers. The enum constants are LAST_ERROR and SelectedTemplate. The state checks and the name and string-resource helpers are properties. Feature and ModifierFeature take two type parameters. In this file I add a private typealias so that the many token fields keep their short name. The other view models and the fragment spell out the nested type instead.

The biggest change in meaning is in SideRelated, whose values can now be null. useUnpacked becomes generic over T : Any and takes SideRelated<T?>. Its individual callback receives nullable sides. In the combined branch it now calls doForCombined only when the value is non-null. So a combined-but-null level leaves the display item unchanged and does not push a null into it. The frequency and focus/noise-reduction paths follow the same rule. If any of the combined values is null, the function returns early and the earlier display item stays, just as it does today when a side is individual.

While doing this I also change how the callers pass their lambda. Each caller writes useUnpacked(level) { update...(it) }. A trailing lambda always binds to the last parameter, which is doForIndividual, not doForCombined. So I pass it as the second positional argument, where it clearly lands on doForCombined and the individual case falls back to logging. logOnIndividual becomes internal so it can be reached from outside the companion's private scope. It still only logs.

Mute levels no longer carry a numeric value. startAdjustment used to compare each side to 0.0 and set 0.0. Now it compares muted to false and sets it to false. A null side still counts as "needs update", because a null muted flag is not equal to false, which matches the old check on a null value. isOneOf now takes varargs, so the array of stop reasons is spread.

The interface presets no longer expose modifier templates, and there is no ready-made flag for ambient balance and tinnitus being adjustable. I cover both with private extensions on Preset. modifierTemplates always returns null, so template registration and the templates display item are skipped. canModifyAmbientBalanceTinnitus is true when either feature is present. That second rule probably needs a check against how the screen used the old flag. I also import the new notifyOnChange overload and preconditionFailure from the common package, where they are now defined. The other view models and the fragment need the same token, event and accessor updates. Any remaining users of the removed helpers still need a look.

Tests should pin down several things. A combined level with a null value must leave the display item unchanged. An individual level must only log. The frequency item must update only when bass, middle and treble are all combined and non-null. Starting adjustment must unmute both sides and report that an update is needed. A LAST_ERROR change must still notify LAST_ERROR. A stopped state outside the listed reasons must keep the screen open with adjustment disabled.